The ruler screen's view binding class refers to its layout and to every view it looks up only by bare integer numbers. These numbers are not tied to the layout XML or the resource IDs. Whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or fail to find views, and no reader can tell which view each number means. The binding should refer to its layout and views by their resource names. That way it keeps working as resources change and can be read and maintained like the rest of the app.

Right now ActivityRulerBinding inflates its layout with the literal 2131427365. Its bind method then walks a labelled missingId block, setting id to literals such as 2131230840 and 2131230850 before each findViewById, and breaking out on the first null. These values only match the current resource table by chance. Any change to the resources can shift them, and nothing in the build would complain. The same pattern runs through the other binding classes in the package, including the magnifier, setting, unit conversion and protractor ones, so I want to fix them all in the same way.

The fix is to import com.app.micai.zhichi.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_ruler. The lookups become R.id.constraint_layout1, constraint_layout2, common_title, frame_layout, frame_layout1 through frame_layout4, tv_cm, tv_inch and tv_ruler_value. I could instead update the numbers to the current values, but that fixes nothing lasting. Caching IDs some other way adds complexity for no gain, since the compiler already resolves R fields.

The mapping needs care where the field names and resource names differ. tvCM maps to tv_cm, tvINCH to tv_inch, and tvValue to tv_ruler_value. The frameLayout field is its own lookup with its own ID, separate from frameLayout1 to frameLayout4, so it must get frame_layout and not one of the numbered ones. The numeric sequence has a gap between frame_layout2 and frame_layout3, so I should not infer names from adjacency. Each one should be checked against the ruler layout XML. common_title is the ID the other bindings also use for CommonTitle, which fits. I keep the order of the lookups and the break-on-null structure as they are, so the view reported as missing when several are absent stays the same. I also still need to check that every referenced name actually exists among the app's resource IDs, or the code will not compile.

A test should inflate ActivityRulerBinding against the real layout and check that every field is non-null and refers to the expected view. It should check tvValue and frameLayout in particular, since those are where a wrong mapping would hide. A second case should bind a root that lacks one of these views and confirm the failure names that view, to pin down that the lookup order still decides what is reported.